The launcher activity creates the app's Java-side components, such as the permissions observer, the upgrade helper and the EPG collector, and it logs the launch URL. Nothing ever plays that URL, so the player group is never exercised when the app starts on its own. It should create the player group, size it to fill the screen, start the URL it was launched with (if there is one), and log every event the group reports. Then playback and its callbacks can be checked without the native UI layer.

Right now onCreate builds PermissionsObserver, CytetorUpgrade and EPGCollector, opens the EPG database, reads the intent's data Uri and only logs it. The activity's comment says it creates what the native UI layer would create, but the player group is the component that matters most for a launch URL, and it is missing. As a result the URL goes nowhere and none of the player callbacks can be observed.

I'll hold a GroupPlayer as a field and construct it with a fixed player id, the activity as context, and false for the third argument. I'm copying that argument rather than reasoning about it; its meaning still needs checking in GroupPlayer. Before anything can fire, I'll attach a listener. initPlayers takes the URL string, and I pass an empty string when the intent has no data, because the app can also be opened from the home screen with no Uri. The view size comes from the display metrics, at 0,0 with full width and height, which stands in for the layout step the native layer would normally do. play is called only when the Uri is non-null.

For the listener I'll write a small static nested class instead of an anonymous one. It logs each callback under the activity's TAG with a "player:" prefix, which matches "logged as the native layer would receive them". It has to implement every method of GroupPlayer.GroupPlayerListener: channel list updates (ArrayList of Channel, hence the new imports), tv listings permission, duration, DVB message, error, position, search progress, state changes and teletext status. Several of these take Object, so I just concatenate them into the log line. If the interface has more methods, the build will fail and tell me.

GroupPlayer depends on the unifiedplayer classes. Those now share their language selection through LanguageRules, which both UnifiedPlayer and UnifiedDvbPlayer implement, so that has to compile alongside this. To test: launch with a data Uri and check that initPlayers, setSizeAndPosition and play run and that state and position lines appear in the log. Launch without one and check that initPlayers gets "" and play is never called.